On the exercise results filter page, leaving a field empty should mean "don't filter on this field". Today a blank user name, exercise or date probably narrows the results to nothing or fails to bind. Users want to fill in only the fields they care about and still see all matching results.

The `/filterUserExercises` handler binds the form into `filterExerciseCommand`. With default binding, a text field left empty arrives as an empty string, not null. The filter query treats null as "any", so an empty string probably becomes a literal condition that matches no rows. An empty date field probably hits a conversion problem or an empty value rather than null.

I'll add an `@InitBinder` scoped to `filterExerciseCommand` and register a `StringTrimmerEditor(true)` for `String` and for `java.sql.Date`, so that blank input turns into null. Scoping by name keeps the other forms' binding as it is. Those forms rely on messages such as "name must not be blank" and "count must not be null" from validation. I'm not changing the query, since it already reads null as "any". Handling blanks in the service would mean repeating the check for every field.

I still need to check that a non-blank date still converts to a `Date` with this editor registered for that type. Tests should post the filter with blank user name, exercise and date range and expect every result. Then they should fill one field and expect only matching rows.